In the MAC-address helper in DeviceInfoUtils, the StringBuilder that collects the hex text is named `res1`. The name says nothing about what it holds, which makes the loop harder to read and review. The code should read clearly, and the returned 12-character value and the fallbacks must not change.

For the "wlan0" interface, the method gets the hardware address bytes and returns "030000000000" if they are null. Otherwise it appends each byte to `res1` as two uppercase hex digits followed by a colon. If the builder is non-empty, it drops the trailing colon and then strips all colons. `res1` is a leftover, meaningless name. The same pattern, with the same name, sits in DeviceInfo, and I'm renaming it there as well so the two read alike. There are other placeholder names in that file too, such as `mac1` and `e1`.

I'll rename the builder to `macText`, since it holds the formatted MAC text. I'm only changing the name, not reworking the formatting: the colon-then-strip dance is roundabout, but changing it isn't the point, and the existing comment describes it. Nothing outside the method refers to this local, so it has no other callers to update. Behaviour is unchanged, so a test would only need to confirm that the same bytes still give the same 12 hex characters and that null bytes still give "030000000000".